Provider factories unwrap their injected dependencies through a wrapper type with an unclear name. Across factories it is read through three different fields, `provider`, `value` and `source`, so it is hard to tell what the wrapper holds. I want one clearly named wrapper whose wrapped provider is always reached the same way. The switch must keep every factory's behaviour, including the null checks and the casting contract.

Today `BrowseServiceFactory.get()` casts `contextProvider` to `ValueHolder3`, reads its `provider` field and calls `get()`. `Objects.requireNonNull` then makes a null context throw NullPointerException before `browseParamsProvider` or any other provider is touched. Other factories cast to the same `ValueHolder3` but reach through `.value` or `.source` instead. That inconsistency is the real problem, and the name says nothing about what the object wraps. I am moving every one of these casts to `WrappedProvider` with a single `provider` field. Keeping `ValueHolder3` and only adding accessors would leave three spellings of the same thing.

In this file the change is only the cast target and the class comment, which lists the wrapper types `get` casts to. The null-context ordering stays, and any other ValueProvider type still throws ClassCastException. Sibling factories such as `PageFactory`, `DebuggerAddressFactory` and `TtsSpeakerFactory` change the same way. I still need to check that the binding code really supplies `WrappedProvider` instances. A test should check three things: a wrapped context still yields a service, a null context throws NullPointerException, and an unwrapped provider throws ClassCastException.